The stored-config streams built by ConfigStreamFactory run the same three steps, keep optionals that hold a config, unwrap the config and wrap it in a store action, but each stream gets them from its own lambda holder, some with duplicate "first" variants. These copies can drift apart without anyone noticing, and a fix to one would miss the others. All of these streams should share one set of steps, including the one that reports a loaded config. Each stream's output, its deduplication and its take-first behaviour must stay exactly as they are today.

Today, branch 1 of the factory filters and maps with ConfigLoadLambdas (loadedFilter, configMapper), deduplicates the mapped values with ComparisonLambdas.sameValue, and turns them into actions with ConfigLoadLambdas.loadedAction. Branch 8 uses SetConfigLambdas (configFilter, configMapper, setConfigMapper). The else branch uses ConfigReducerLambdas' firstConfigFilter and firstConfigMapper, then takeFirst, then firstSetConfigMapper. Those three "first" lambdas check that the optional's value is a Config, cast it, and wrap it in SetConfigAction. That is the same work as the plain configFilter, configMapper and setConfigMapper in the same object. Being "first" is the job of takeFirst on the stream, not of the lambdas, so the variants add nothing but a chance to drift.

I am making ConfigReducerLambdas the single home for these steps. Adding a new shared object would leave three holders in place until a later cleanup. ConfigReducerLambdas already has the generic filter, mapper and SetConfigAction mapper. The only step it lacks is the one that builds a ConfigLoadedAction from a Config, so I add that next to setConfigMapper and update the object's doc to say it also serves the loaded case. Every branch then uses the same filter and mapper. Each keeps its own wrapper type (LambdaFunction, LambdaCondition, LambdaMapper, LambdaApplier, LambdaTransform) and its numeric ids, because I don't know what depends on those and they are not part of the problem.

Before I switch branch 1, I need to confirm that ConfigLoadLambdas.loadedFilter and configMapper behave like the shared ones. If loadedFilter accepts or rejects anything differently, branch 1 would change. The same check applies to SetConfigLambdas. The mapping step has to stay before DistinctStream, so configs that map to the same value still count as repeats. The else branch still takes only the first matching config. After the switch, ConfigLoadLambdas and SetConfigLambdas probably have no users left. I need to search for other references before I delete them, and I drop the three "first" fields from ConfigReducerLambdas.

Tests should pin the behaviour down for branches 1, 8 and the else branch. Empty optionals are dropped. Branch 1 emits a ConfigLoadedAction carrying the config and suppresses a repeat whose mapped value is the same. Branch 8 emits a SetConfigAction on every change. The else branch emits one SetConfigAction for the first config and ignores later ones.